The Robolectric tests for feedback and agreement (and their sibling tests) do not run against the real app. They swap in a test application class, start Koin by hand and register view models themselves, such as FeedbackViewModel. Because of this, the tests can still pass when the app's own startup wiring is broken. The tests should start the app the way a user's device does and rely on its normal dependency setup, so they actually check that wiring.

Right now FeedbackAndAgreementTest is annotated with a @Config that points at TestAhzyApp. Its feedback test calls BackendStubServer.startKoinForTest() and then loads a module that declares FeedbackViewModel with two injected dependencies. That duplicates wiring the application is supposed to provide. If the real app's Koin modules ever dropped FeedbackViewModel, this test would not notice. Sibling tests such as AhzyLibTest now import com.ralveza.menjinka.MyApplication and cast the runtime application to it. That suggests Robolectric picks up the real application from the manifest once the @Config override is gone, and that its onCreate starts Koin against the stub backend.

So I drop the @Config, the startKoinForTest call and the manual module loading, and keep BackendStubServer.use() first. One thing still needs a look: the application starts Koin before the test body runs, so I need to confirm that the stub server's base URL is in place early enough, or that it is read lazily. The existing @After stopKoin stays, so each test's fresh application start does not collide with the last one. The test should still pin down the current flow: empty content is refused, valid content is submitted, and the page closes. Now the FeedbackViewModel it uses comes from the app's own module.